When the account list contains an account that has no email set, looking up an account by email and updating with a new or Cognito email crash with a NullPointerException. These operations should skip email-less accounts and work normally.

In AccountList, the email-based lookup, updateNewEmail and updateWithCognito each loop over the stored accounts and call getEmail().equals(...) on every one. An account with a null email, probably one signed in through some other provider or not yet fully set up, makes that call throw. The whole operation fails even when a different account would have matched. In the update methods, that also stops the old entry from being removed.

I'll guard each comparison by checking that getEmail() is non-null before calling equals. Flipping it to argument.equals(getEmail()) is an option, but the argument may itself be null, and the explicit check keeps the current semantics clear. A null argument still never matches a null-email account, which seems right. The branch above the lookup loop, and anything after the removal in the update methods, stay as they are. A test should put a null-email account ahead of a matching one and assert the lookup returns the match, that updateNewEmail and updateWithCognito remove the matching entry, and that nothing throws.